Our coroutine lambda classes type their completion, create and invoke signatures with a project-local CoroutineContinuation alias, not the standard kotlin.coroutines.Continuation. This hides what the types really are. It also makes these classes awkward to interoperate with ordinary suspend code and keeps a needless indirection around. They should use the standard Continuation type directly.

ContentInViewAnimationCoroutine extends CoroutineLambda with arity 2 and implements BinaryFunction over ScrollingScope and a continuation of Unit. Its constructor's completion parameter, its create override and its invoke override all spell that continuation as CoroutineContinuation. The same pattern runs through sibling classes: ScrollableDragCoroutine, TapResetJobCoroutine, RecomposerAwaitCoroutine, ObservableJobCoroutine, RippleUpdateCoroutine and TrySendBlockingCoroutine. So the switch has to be made everywhere together, so that create and invoke still line up with whatever CoroutineLambda and BinaryFunction expect.

My plan is to import kotlin.coroutines.Continuation and replace each occurrence, keeping the variance (in Unit, the star projection) exactly as it is. I am not wrapping or re-aliasing anything. If CoroutineContinuation is a typealias, the change is source-only. If it is a distinct interface, CoroutineLambda's abstract create signature probably needs the same change, and that still needs a look. The state machine bodies and the label and receiver fields stay the same. A compile of every such class should confirm that the overrides still bind. A test that invokes the lambda with a plain Continuation and checks it returns Unit or COROUTINE_SUSPENDED would pin this down.